Two problems in the file upload/download client. First, uploading a file opens an input stream on it that is never closed, so every upload leaks a file handle, and on some platforms the uploaded file stays locked. Second, downloadFileEJB does not download anything. It ignores what the delegate returns and copies the target file onto itself. A download through the EJB path should write the content returned by the delegate into the file the caller passed in, and release its streams afterwards.

In the upload method, the FileInputStream for the upload file is declared inside the try block, so the finally block cannot reach it. That finally block already closes inputFromServlet and output and disconnects conn. The stream on the file is never closed. I want to move the declaration up next to the other resources, initialise it to null, and close it in the same finally block after output and before the disconnect. The existing comment says a failed close replaces any earlier exception. The file stream joins that same pattern, so its behaviour matches the others, and I am updating the comment to mention it.

downloadFileEJB is wrong in a worse way. It calls getEJBDelegate().getContent(user, content) and throws the result away. It then opens a FileInputStream on content.getContents(), checks instanceof File after already casting, and calls saveFile with the same File as both source and destination. At best that is a no-op; at worst it truncates the file while reading it. I assume the delegate returns a ContentDTO whose contents are the data stream. I will grab the target File before the call, because the delegate may change the passed-in DTO. I will use the returned DTO's contents as the source, reject anything that is not an InputStream with a ServiceClientException, pass it to saveFile, and close it in a finally block.

The old FileNotFoundException catch goes away because I no longer open the file for reading. Whether saveFile closes the stream itself still needs a look; closing it twice is harmless for most streams. Tests should check three things. A download must write the delegate's bytes into the target file. A non-stream result must raise the exception. After an upload, the source file must be deletable, which shows its handle was released.